The post-dynamic screen calls the permission request and image compression through unclear single-letter methods and a class path that match no library API, so it probably does not build. It should use the standard RxPermissions and Compressor calls, keeping the camera flow and 1200-pixel compression.

Today the permission request hands its result to `.a(granted -> ...)`, and `addImage` compresses through `new b.a.a.a_2(this).a(1200).b(1200).a(new File(path))`. I read these as subscribing to the permission result and as setting a maximum width, a maximum height and compressing to a file. The names are unclear and probably do not resolve against the libraries the project declares. The fix is to call `subscribe` on the permission observable and to import `id.zelory.compressor.Compressor`, then call `setMaxWidth(1200)`, `setMaxHeight(1200)` and `compressToFile`. Both bounds are 1200, so mixing up the order of width and height cannot change the result.

The surrounding behaviour stays as it is. An `IOException` still skips the image and leaves `selectedFiles` unchanged, and the cap that drops a seventh entry is untouched. Related screens are moving to Luban, `io.reactivex` and PictureSelector at the same time. I still need to check that the build file declares the Compressor dependency. A test should pin down that a large image comes out no larger than 1200 in either dimension, that a failed compression adds nothing, and that granting permission opens the camera.